Logging in the app goes through several different DebugLog classes in different packages, one of them under the simplelib library, and call sites use different method names (log, print, logWithTag). This utility, which finishes downloads and either unzips/activates the content or encrypts it, still logs through the simplelib DebugLog. It should log through the same shared logger the rest of the app is moving to, with the same tags and messages, so there is one consistent logging path and less reliance on the separate library.

PlayerBusinessUtil writes four messages through com.obdera.simplelib.log.DebugLog.log, each tagged "PlayerBusinessUtil". They cover the zip branch of finishing a download, the non-zip branch that builds a DownloadRecord and encrypts, the catch block that sets isError when encryption or decryption throws, and the dialog shown when checkAvalilableDownloadPath finds the network settings wrong. None of these calls affects control flow. The class is simply tied to a logging class that other classes are dropping in favour of com.obdera.frame.log.Logger.

I'm changing each call to Logger.log with the same tag and message, and dropping the simplelib import. I considered keeping DebugLog and having it delegate internally, but the project has several DebugLog variants in different packages. Calling the shared logger directly from each site is what the other classes are doing, and it removes this file's dependency on simplelib. Logger.log takes a tag and a message, just as it is called in StoreCourseParser and WorkQuestionRequest, so the arguments carry over as they are. I still need to check that the Logger reference resolves here, because the file has to import it or otherwise see it, and I shouldn't assume it already does.

Behaviour should not change. The unzipAndActivate call, the renaming of the temp file to "videofile.mp4", the isError flag and e.printStackTrace() all stay as they are. A check should confirm that the class compiles without simplelib on its path. It should also confirm that the zip and non-zip paths, and the encryption failure path, still emit their messages under the "PlayerBusinessUtil" tag while their results stay the same.